The comments in ComponentsLambda name callbacks that don't exist: "labeledSelector" and "selectableItem". The invoke comment already says mode 0 runs ToggleRow. Anyone reading the two constructors or invoke has to guess which composable each mode feeds. The comments should name the real composables, ToggleRow for mode 0 and PrimaryButton for mode 1, so the mode-to-target mapping reads correctly.

ComponentsLambda packs two callbacks into one Function2, chosen by the mode field. Mode 0 comes from the constructor whose label is a String and whose content is a Function1. Mode 1 comes from the overload whose label is a Modifier and whose content is a Function0. The comment inside invoke's case 0 already points at ToggleRow in Components.kt. The constructor Javadocs and the note at the top of invoke still use the names labeledSelector and selectableItem, which match nothing a reader can search for. The case 0 comment makes clear that labeledSelector means ToggleRow. Mode 1 takes label after selected, which fits a button, so selectableItem is probably PrimaryButton. Before writing that down I still need to check the mode 1 branch of invoke.

I'll only rename the references in the comments and keep every explanation about argument order and casting. The code itself stays as it is. The related wrappers, ComponentsWrapperLambda, ListComponentLambda, TitledLambda, CheckoutActionLambda and StringCallback, carry the same kind of stale names, so their comments need the same correction. Since only comments change, there is no behaviour for a test to pin down.